Every Robolectric test in the landing feature repeats the same setup: a lateinit BackendServer field, a @Before that starts the fake backend, and an @After that stops it. Each test class also carries its own small helpers for reading on-screen text and polling until a condition holds. The duplication makes the tests noisy and easy to get wrong, for example by forgetting teardown. Backend startup, teardown, text lookup and waiting should be shared across the test suite, declared once per class, with no change to what each test asserts.

Today SignInTest keeps a lateinit server, assigns it in start() through startBackend(context) and releases it in an @After that calls stopBackend(server). Its start() also warms the community repository and marks onboarding as completed. The wrong-password test polls with waitUntil and checks landing.shownTexts() for the server's message. The same start/stop pattern appears in ForgotPasswordTest, NotificationTest, SignUpTest, EmailVerificationTest, OnBoardingTest and IntroActivityTest.

I'm moving this into one shared TestSupport object. It gets a JUnit rule, Backend, that owns the server's lifecycle, plus texts and waitUntil helpers (and signIn for the classes that need an already-authenticated flow). A rule is the better fit than a shared base class. It composes with the Robolectric runner, it guarantees teardown even when a test fails, and the signedIn flag lets each class choose whether the backend starts with a session. All the landing tests want signedIn = false. Because the rule exposes state(), assertions like server.state().sessions.isEmpty() keep working unchanged. The extension shownTexts() becomes texts(landing.window.decorView), which walks the view tree from the window's decor view.

Ordering is the edge case to watch. SignInTest's @Before still calls the repository and writes preferences, so the rule must have the backend running before @Before executes. JUnit rules wrap @Before/@After, so that holds, but I should confirm Backend starts in its before phase. The old private startBackend, stopBackend, shownTexts and waitUntil helpers probably become dead and should be removed wherever they lived. The existing test assertions stay as they are. Running the suite should confirm that each test still starts from a fresh backend and that the sessions assertion still observes the rule's server.